Batch1Ac1Activity no longer compiles against the lesson base and adapter. The card adapter's callback parameter names have changed, and the base completion callback now receives a read-only list of events. The screen needs to build again, with card 13 still opening the question view and card 17 still finishing the lesson.

Batch1Ac1Activity builds a NewLessonCardAdapter using named lambdas `onTouch` and `onLongPress`. The adapter's parameters are now `onItemClick` and `onNextClick`, so the named arguments no longer resolve. It also overrides `onCompleteLessonResponse(eventList: MutableList<EventData>)`. LessonBaseNewActivity now declares that open function with `List<EventData>`, so the override no longer matches and fails to compile. I rename the two lambda arguments and keep their bodies as they are. The position checks for 13 and 17 and the swipe fallback stay unchanged, and the second lambda stays empty.

I also change the override's parameter type to `List`. The body wraps the list in `ArrayList(eventList)` before `putParcelableArrayList`, and that works with a read-only `List`, so no copy logic has to change. The other lesson screens take the same signature change. A test should check that completing the lesson still puts the event list under "EXTRA_EVENT_LIST_DATA", and that tapping cards 13 and 17 still shows the question and finishes the lesson.